The home shell's Alerts tab only lists each custom alert as a coin name and a condition, and tapping a row just offers to delete it. Users cannot search their alerts, cannot switch one off without deleting it, cannot see the note they wrote, and cannot reopen an alert to change it. The tab should become the full custom alerts page. It needs a search box with a clear "nothing matches" state, a per-row on/off switch that is saved on the backend, the alert's note on its row, and a tap that opens the alert in the price-limit form for editing. The first tab should read "Custom".

Today the Alerts tab inflates a simple page whose list rows carry only a coin label and a condition label. A row click pops up a menu whose single item deletes the alert. The tab is titled "Custom alerts", and the create button is only usable once it reports itself enabled. AlertsTabTest pins exactly this. It waits on the recycler adapter, reads the two labels, drives the popup menu through ShadowPopupMenu, and checks that only the bitcoin alert survives on the stub backend. None of that covers searching, disabling or editing, so the page needs replacing, not patching.

I plan to move the tab to the richer custom alerts page under home.alerts.custom_alerts.fragment. Its layout gets its own view ids: the search view, progress bar, list, empty state, actions container and create button. A small binding class finds them, so the fragment does not go through a shared binding that lacks a progress bar. In BaseCustomAlertsFragment the observers currently route through AlertsCallback and ReviewCallback dispatch kinds, which are hard to read. I would sooner write them as direct lambdas. An error message shows as a toast and is then cleared, so it appears once and not again on every re-observe. Loaded alerts go to submitList. A position coming through loadingState redraws that row, but only when it is a non-negative Int. A model arriving on editAlert is cleared first and then opens the form. The first load becomes a plain refresh inside doOnFragment, and fetchAlerts calls the view model's loadAlerts.

ModelMapper.toAlertModel is going away. It handles the defaults for unknown condition and frequency codes, a missing or type-4 alertType falling back to PriceLimit, and the NFT collection mapping. Wherever the alerts get mapped now probably needs those same fallbacks, and I have to check that before relying on it. The view model, the row adapter with its switch, and the edit path into CreateAlertActivity also change alongside this. They need a look for the exact extras they pass.

For the test, I would stop asserting the full condition strings exactly. The new rows may format the amount differently, so I check that each row starts with "Bitcoin (BTC) | More than" or "Ethereum (ETH) | Less than" and contains "70,000" or "4,000". The same goes for the market cap case, which checks "3,000,000,000". The create-button "enabled" wait is dropped, because the new button has no such gate. The tests just wait for the new list's adapter and click the new create button. The 600 ms idle before each tap stays, because of the single-click throttle.

The main test should create the ethereum alert with frequencyType 1 and the note "sell", so the notes field has something to show. Search needs three steps. "eth" narrows the list to Ethereum. "zzz" empties it and makes the empty-state view visible. An empty query brings back both rows. After clearing, I lay the list out again before picking the Ethereum child, because the views get rebound.

Clicking Ethereum's switch must leave the backend with ethereum disabled and bitcoin still not disabled. Tapping the row container must start CreateAlertActivity. Its alert_type extra should be PriceLimit, and its BUNDLE_ALERT extra should carry priceChange 4000 and an objectId that the backend maps to ethereum. That proves the edit opens the right stored alert, not a blank form.